The getProperty and setProperty overrides in PlanarShape, and probably in similar classes, contain empty switch statements on the property key. Static analysis and strict builds flag a switch with no default branch. I want these warnings gone without changing how unknown properties are handled.

Today both methods turn the target into a key. A null key is passed to super.getProperty or super.setProperty. Otherwise the key goes into a switch with no cases at all. Control always falls out of that switch, logs an error built from PlanarShape.stringTable entries plus the class's simple name and the target, and returns null or false. The switch has no effect. It exists because this class has no properties of its own. Lint rules flag an empty switch that has no default branch.

I could delete the switch, but keeping it preserves the common shape these accessors share. Anyone adding a property later then has an obvious place to put a case. Giving it an empty default label satisfies the checks and keeps control flow identical: execution still reaches the same log call and return value. The same empty-switch pattern probably appears in other accessor classes, so those need the same treatment. A test should confirm that an unknown target still returns null from getProperty and false from setProperty and still logs an error. A null key should still delegate to the superclass.